The JSON reader mishandles common string content. Escape sequences such as \n, \t, \r, \b and \f are left in the text undecoded. An escaped backslash can also change how the character after it is read. Separately, when the reader scans past a value to find where it ends, brackets, braces or commas inside a quoted string throw off its counting, so values are cut short or run on. Strings should decode as standard JSON, and their contents should never affect structural scanning.

The unescaping works off two parallel arrays, `searchs` and `replacements`, applied in order. The entries for \b, \t, \n, \f and \r are wrong. They look for a backslash followed by the actual control character, not by the letter, so a JSON "\n" is never matched. The fix is to search for backslash plus letter.

Order matters too. If "\\\\" becomes a single backslash early, a later pass can pair that backslash with the next character and decode an escape the author never wrote. An example is an escaped backslash followed by 'n'. I handle this by turning the escaped backslash into a NUL character in the first pass. NUL cannot appear raw in valid JSON. The other escapes run next, and a final pass turns NUL back into a backslash. This keeps the existing sequential replace design and avoids writing a character-by-character decoder. The comment on the arrays has to explain the placeholder, because the two arrays must stay paired by index.

The value scanner walks `data` from `location`, counting `[`/`]` and `{`/`}`, and returns when it meets a `,` or `}` at top level. It knows nothing about quotes. I'll add a string skipper that starts at the opening quote, steps over any backslash together with the character after it, and stops just past the closing quote. I'll call it inside both the bracket and brace loops, and at top level. The skipper can run past the end on an unterminated string, but the callers' loops already check `location < data.length`. Tests should cover:
- "\n" and "\t" decoding to control characters
- an escaped backslash followed by 'n' staying as a backslash plus 'n'
- an escaped quote inside a string
- strings containing ']', '}' and ',' inside arrays, inside objects, and as top-level values